The note/checklist main screen's click listener still calls an unclear helper, i_2.e, for its null check on the clicked view, and reaches the pager through a static helper, ActivityNoteCheckMain.requireViewPager. The code is hard to read and out of step with the rest of the project, which uses Kotlin's standard null-check call. The listener should read clearly and keep working exactly as before: the bar taps switch pages, and the search tap passes the current page to the search screen.

Right now onClick null-checks the view with i_2.e(v, "v"). The meaning of i_2.e is unclear at the call site. Three branches then go through ActivityNoteCheckMain.requireViewPager(activity). checkListBar sets item 1, noteBar sets item 0, and ivSearch sends isForNotes as true only when the current item is 0. Sibling listeners and repositories are moving from i_2.e to Intrinsics.checkNotNullParameter. I'll do the same here, so I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(v, "v"). The check stays the same in intent: a null view is rejected with the parameter name "v".

For the pager, I read activity.viewPager directly instead of going through the static accessor. That is simpler, but it drops whatever guard requireViewPager had, so I still need to confirm that viewPager is an accessible field on the activity. I also need to decide how an unset pager should behave. Every branch sits inside try/catch(Exception), so a null pager probably becomes a silently ignored tap rather than a crash. That is in line with TrashMainClickListener, where a missing pager also ends in a swallowed exception. A test should pin down three things: the noteBar and checkListBar taps set pages 0 and 1, the isForNotes extra is true only on page 0, and the btnAddCategory and ivSubscribe taps are unchanged.